The light test only covers a vehicle that is already connected. It should also show that toggling the light while disconnected sends nothing but still updates the screen and remembers the choice. After connecting, both switching off and switching back on should reach the vehicle.

Today lightTurnsOnAndOffAndIsRemembered starts from connectedMain(), so the first click on light_btn sends AA020601AFBB and turns vehicle.light on. The disconnected case is never tested, even though a rider can open the light screen before pairing. The test also sends only one command in each direction, so it never checks that the state flips back correctly after an off.

I'll start from plain main() instead. After the first click I'll assert that vehicle.received is empty and that light_icon shows light_on_icon. Then I'll finish the activity, connect, and reopen it to confirm that light_btn still shows light_on, which pins down that the state is remembered. Next I'll click off and expect AA020600AEBB with vehicle.light false. Finally I'll click again and expect AA020601AFBB with vehicle.light true. The connect(main) helper probably lives in AppTest, so that needs a look.